Several helpers build their strings through calls with unclear names, such as H6.b_2.Q and the z7.k_2 family. You cannot tell from a call site what text comes out. This covers the index and position messages in checkElementIndex, checkPositionIndexes and badPositionIndex, the CDATA wrapping in wrapInCdataTag, and similar search, label and file-name handling elsewhere. Reviewing or changing these spots means chasing down what each opaque call does. The code should say what it means through well-known library calls, with the same messages and the same results as today.

The bounds checks build their failure text with H6.b_2.Q, passing a format with %s placeholders and the values. Going by the templates, it is probably a lenient formatter that puts each argument into the next %s. The templates match Guava's precondition wording, and Guava's Strings.lenientFormat does exactly that. The project already uses com.google.common.base.Supplier, so Guava is present. I import Strings next to it and call lenientFormat in all five spots. The templates stay the same, so the messages should stay the same. For example, "index (-1) must not be negative", "index (5) must be less than size (5)" and "end index (2) must not be less than start index (3)". The explicit negative-size IllegalArgumentException paths build their text with StringBuilder and stay as they are.

wrapInCdataTag uses five calls to three z7.k_2 helpers. The l(result, "<tag>", false) test reads as a case-sensitive contains. From how before and after are used, y probably returns the text before the first delimiter and w the text after it. The Kotlin standard library covers these directly with contains, substringBefore and substringAfter. Inner content becomes result.substringAfter("<tag>").substringBefore("</tag>"). contains defaults to ignoreCase = false, which matches the explicit false. I prefer stdlib extensions here to a Guava or hand-written helper, because they are what any Kotlin reader expects and they chain naturally.

The same z7.k_2 helpers appear in other files and need the same treatment. In SearchViewModel.filterResults, A(query).toString() becomes trim(), and the filter's l call becomes contains on the normalized strings. In StopRecordingJob, the z call on the last path segment turns into substringBeforeLast(".") to drop the extension. In UiHelpers, the "précédent", "precedent" and "suivant" checks become plain contains. Once no caller is left, the opaque helpers could go, but other uses elsewhere still need a look first.

Tests should pin the exact exception messages for a negative index, an index at or past size, and end before start. They should also cover badPositionIndex with its description argument. For wrapInCdataTag, I want a well-formed case where the content between the tags ends up inside <![CDATA[...]]> and the surrounding text is kept. I also want input with no opening tag to come back unchanged, as the comment there promises. A file name with and without an extension, and a query with surrounding spaces, are worth covering too.